The audio fragments import layout, scroll, pair and view-model helper types from an `unnamed` package. The names `LayoutCompletedListener`, `LayoutState`, `ScrollListener`, `SharedElementPair`, `ViewModelFactory` and `ViewModelProvider` should come from the real AndroidX classes they stand for. This keeps the fragments building and tied to the libraries they actually use.

AudioAlbumsFragment gets these six types from `unnamed`. Its body is written against those short names, and in practice they are probably the AndroidX types. The cleanest fix is to point each name at its real source with a Kotlin import alias. `LayoutCompletedListener` comes from leanback's `BaseGridView.OnLayoutCompletedListener`. `LayoutState` and `ScrollListener` come from RecyclerView's `State` and `OnScrollListener`. `SharedElementPair` comes from `androidx.core.util.Pair`, and `ViewModelFactory` from `ViewModelProvider.Factory`. `ViewModelProvider` is imported directly from lifecycle. Aliasing means the body does not need renaming. Rewriting every usage to the full AndroidX names would be the other route, but it touches far more lines for no gain.

`BundleHelper`, `GridSavedState`, `NavigationHelper` and `TransitionExtrasHelper` stay in `unnamed`, because they are probably not plain AndroidX types. The same swap has to happen in the sibling fragments, including the artist, album, playlist, search and Quran screens, and in the restore-state closure. That covers variants such as `ListScrollListener`, `InfiniteScrollListener`, `NavigationLookup` and `ViewModelResolver`. The real check is that everything compiles and the screens still restore their grid focus as before.